Event 538, which `MediaControllerWorker` sends after `getEventBus`, `tryResume` and `onNetworkRestored`, should carry the free-data playback status as it stands when the event goes out. The worker must keep building against its base class now that the free-data check there is a function rather than a value.

Today each of the three overrides calls its `super` method and then sends event 538 with `isPlayingWithFreeData`, read as a property. The free-data check in `NetworkStatePlayerAdapter`, or wherever it is declared, is probably becoming a function, so that it computes the status on each call instead of exposing a stored value. If so, a property read no longer compiles here. It could also have reported a value that `tryResume` or `onNetworkRestored` had just made stale. The fix is to call `isPlayingWithFreeData()` at each of the three send sites, still after `super` returns. That keeps the ordering the existing comment describes.

I could add a backing property in this class instead, but that brings back the stale-value risk. I still need to look for other readers of the old property elsewhere, since they will need the same update. A test should check that after `tryResume` and after `onNetworkRestored`, event 538 carries the status computed after the super call, not before it.